The editor's action bar manager no longer builds. The fragment, the document object it hands out and the app preferences helper have all had members renamed, and this class still calls the old names everywhere. The share button, panel rules, help animation, close handling and edit tooltip should all decide exactly as before, just through the current names. Fragments also have no way to show or hide a single item of the bar by its view id. They need one, and an id the bar does not contain should be quietly ignored rather than cause a crash.

Every decision in this class reads the document through fragment.getDocInfo(): getDocType() and getViewMode() for the share button, background, panel availability and help animation, isClosing() on close, and getFilePath() for the read-only and extension checks. isPanelAllowed casts the same object to DocumentSession for getEditorType(), getDocumentKey() and getFilePath(). The tooltip path asks fragment.isEditing(). Preferences go through AppPreferences.getInt, getBoolean, setInt and the static getSavedPath. The fragment and preferences APIs around this class now use other names, so these calls fail to compile. The logic itself does not need to change.

The fix is mostly mechanical. getDocInfo() becomes getDocumentConfig() throughout, getEditorType() becomes getIntCommand(), and isClosing() becomes isFinished(). The preference calls become getIntKey, getBooleanKey and putIntKey, keeping the same integer keys and defaults: 95 with default 0 for the help counter, and 135 with default true for the panel flag. I keep all the comparisons unchanged: view modes 29 through 32, doc type 6, the edition and device type checks, and the limit of three help showings. The comments promise that setPanelShown and the later panel exclusions agree, so both places must get the same renames.

Two spots need more than a rename. isEditing() becomes !isReadOnlyMode(). That is correct only if the fragment treats read-only as the exact opposite of editing, which I still need to confirm in the fragment. If the two can differ, for example while a document is loading, the tooltip could flip. The saved-path lookup also changes shape. It used to pass getDocumentKey() to getSavedPath. It now passes the config's getSavePath() to getStringPref, and that result is compared with getFilePath(). That is probably the same stored preference under the new accessor, but I want to check that getSavePath() really returns the preference key and not a path value. Otherwise equalWith would quietly always be false.

The DocumentSession casts stay around getIntCommand and getFilePath in isPanelAllowed, because those still go through the session type, while getSavePath is called on getDocumentConfig() directly. The cast is only sound if getDocumentConfig() still returns a DocumentSession at runtime, which seems likely since the old getDocInfo() result was cast the same way.

For showing and hiding single items, I'd rather not add one setter per button, like the existing setOverflowVisible and setLeftMenuIcon. A single method that takes a view id, looks it up under rootLayout, and sets VISIBLE or GONE covers every item. An unknown id gives null from findViewById, so I skip it instead of throwing. That lets fragments pass ids without knowing which bar layout is inflated. I use GONE rather than INVISIBLE so that hidden items give up their space, matching how the top share button is hidden. Other files, such as the word and text editor fragments, are being updated to the new names as well. Any caller of the old accessors elsewhere also needs a look.

A test should cover five things. Doc type 6 or disabled share policy hides the share button. The help animation runs only while key 95 reads below 3, and it then writes the count plus one. isPanelAllowed returns false in its default case when the saved preference equals the current file path. The edit tooltip follows !isReadOnlyMode(). For the new method, a known id should toggle between VISIBLE and GONE, and an unknown id should leave everything untouched without an exception.